The theme picker's adapter calls Glide's RequestOptions and MaterialDialog.Builder through short, unclear method names such as d, c, a, b and e. These are not the libraries' documented methods, so the screen probably does not build against the published Glide and MaterialDialogs APIs, and nobody can tell from the code what each call does. The adapter should use the libraries' real, readable methods and keep today's behaviour: the same thumbnail options and the same confirmation dialog before a theme is applied.

In `convert`, each theme thumbnail is loaded with `RequestOptions().d(80).c(250)`. Tapping a theme builds a MaterialDialog with a chain of single-letter calls, and a positive callback applies the theme and shows a success toast. The letters are overloaded by argument type. `b(Int)` takes the title colour but `b(String)` takes the body text, and `c` takes a `GravityEnum`, a button label, or nothing at all. I have to recover each meaning from its argument and its position in the chain.

Here is how I read them. The 80 is the encode quality and the 250 is the override size. `a(String)` is the title, `b(Int)` the title colour and `b(String)` the content. `c(GravityEnum.CENTER)` is the items gravity. `c(String)` with the OK label is the positive text, `e` with the cancel label is the negative text, and `a(SingleButtonCallback)` is `onPositive`. The trailing `c()` shows the dialog.

I am using the same mapping in FontAdapter, BackgroundAdapter and Jomlak, which share these call shapes. That way every dialog and thumbnail in the app reads the same way, and a mistake would be consistent rather than scattered. For the final call I keep `show()` on the builder rather than `build().show()`: the builder call shows the dialog directly, which is what this screen already does. I leave the callback body alone, including the reset of background, night mode and key mode and the toast. The non-null cast on `helper` and its comment also stay.

To test, I would check that thumbnails still load at quality 80 and are overridden to 250. Tapping a theme should open a light-themed dialog with the theme title in 0xFFC253D4, the change-theme text and the given typefaces. Cancel should leave the settings untouched. OK should dismiss the dialog, apply the theme and show the success toast.